The ML inline completion update code is hard to read because its local names say the wrong thing. In the suggestion update manager, a proposals context is held in a variable called `prefix` or `prefixBefore`. A cache key is called `request`, first-line mode info is called `first`, its updated copy is called `newFilteredOut`, and a lexer is called `definition`. The same problem shows up nearby, for example an inserted text range passed as `group`. Please rename these so each name matches what it holds, without changing any behaviour. The logic around lookup first-line mode and paired enclosures is subtle, and misleading names make it easy to misread or break.

In `onDocumentChange`, when typing is a `PairedEnclosureInsertion`, the code calls `getProposalsContext`. It stores the result in `prefix` and passes it into `onPairedEnclosureInsertion`, whose parameter is also `prefix`. The value is an `MLCompletionProposalsContext`, and the code reads `lexedBeforeOffset.summarizedContext` from it. So it is much more than a text prefix. I'll call it `proposalsContext` both at the call site and in the parameter.

Inside `onPairedEnclosureInsertion`, `definition` holds `languageKit.enclosures.lexer`. A few characters later the same expression uses `languageKit.enclosures.definition`. So one line has a variable named `definition` that is a lexer, next to a property named `definition` that is the actual enclosure definition. That is the most misleading name in the file, and it becomes `lexer`. The `findUnbalancedClosed` call keeps its second argument exactly as it is; only the receiver of `accept` in the first argument gets its new name.

In the lookup-related branch, the remote-dev path builds a `LightweightCacheKey` and names it `request`. It then hands that to `cacheService.cacheRaw`. Calling it `key` fits the type and matches how the lookup item provider names its own cache key. On the local path, `first` holds `MLCompletionFirstLineModeInfo` and `prefixBefore` holds another proposals context. The lambda parameter `event0` is really the lookup's editor, and `newFilteredOut` is the updated copy of the first-line info. These become `firstLineModeInfo`, `proposalsContext`, `lookupEditor` and `newFirstLineModeInfo`. I'm also dropping the redundant parentheses around `InlineCompletion.getHandlerOrNull(editor)` before the safe call. It changes nothing, but it reads cleaner.

A rename like this is mostly at risk from shadowing and accidental capture. The lookup branch now declares a local `proposalsContext` inside a function that doesn't otherwise have one, so there is no collision there. The paired-enclosure path uses the same name, but in a different function scope. The `?: return default()` early exits, the `runReadAction` wrapping, and the order of `putUserData` calls all stay as they are. So does the `0.99` weight passed to `RawMLCompletionProposal`. `onPairedEnclosureInsertion` is an abstract-class member. I should check that no subclass calls it with a named argument `prefix =`, because that call would stop compiling after the rename.

Other files share the same naming problem, so I'll fix them together. `runAutoImportAsync` takes a `TextRange` called `group`. I'll rename it to `range`, and the KDoc reference `[group]` changes with it. The insert handler calls it with the named argument `group = environment.insertedRange`, so that call site has to change in the same step or the build breaks. The project may have other callers that use named arguments too, and those still need a search. In the lookup sync listener, `presentation2` becomes `mlPresentation`. In the lookup item provider, the oddly named `weight` local is inlined into the return. The empty `{}` body on the `LookupItem` data class goes too. Neither change affects equality or the generated members.

Since behaviour must not change, I don't need a new test that targets the renames. What matters is that existing tests for paired enclosure handling and first-line extraction still pass. Those tests cover typing a closing bracket that matches an unbalanced closer in the suggestion versus one that does not. They also cover multi-character paired insertion returning `Invalidated`, and variants without first-line info falling back to default. A clean compile of every caller of `runAutoImportAsync` and `onPairedEnclosureInsertion` is the real check.